In the meeting screen, the "mute an attendee" option (option 2) mutes my own audio instead of another participant's. It should mute the other attendee, or say "只有自己了" when I am alone. A closed meeting screen also keeps reacting to meeting events. It should stop listening once it is destroyed.

Option 2 in the menu calls muteAttendeeAudio(true, inMeetingService.getMyUserID()), so it targets the local user. That makes it a self-mute, not an attendee mute, and the toast only echoes the option label. I'll pick the first other participant from inMeetingUserList, at index 1 (this probably assumes index 0 is me), look it up through zhumuInMeetingService.getUserInfoById, and mute that user's id. When the list has one entry or fewer, I'll show "只有自己了", the same wording options 6 and 7 use when alone.

The activity registers itself as an in-meeting listener and never removes itself. After the screen closes, events such as a host change still reach it and raise toasts. I'll override onDestroy and call ZHUMUSdk.getInstance().getInMeetingService().removeListener(this) after super.onDestroy(). Tests should check three things. Option 2 mutes the other user and leaves me unmuted. Option 2 when alone gives the "只有自己了" toast. A destroyed activity shows no toast after makeHost.